The server now returns every reply as an envelope whose only field, data, is an encoded JSON string holding code, msg and data. The address save and update requests still expect the old plain reply shape. Adding or editing an address must keep working with the new reply format.

Today the save and update methods in AddAddressPresenter build their request with getHeaderBodyRetrofit and store the result as Call<JsonResponse>. Replies no longer arrive in that shape. They come as a wrapper with one string field that is AndroidDes3Util-encoded, so the declared call type no longer matches what comes back. The fix is to type both calls with the new envelope class. I write it fully qualified as com.evdevex.base.net.NetResponse. That way the imports can stay as they are, and JsonResponse is still needed for the callbacks.

I do not want to rewrite each onSucc to decode the envelope itself. I keep OnNetCallback<JsonResponse>, so the success and failure bodies stay unchanged. OnNetCallback probably has to take the envelope, decode data, and hand over a JsonResponse. That part still needs a look, along with what happens when data is null or cannot be decoded. The same retyping applies to every other presenter that uses RetrofitManager. A test should feed save and update an encoded reply and check that onSucc sees the decoded code and msg.